The request handlers reach the shared Ktor client through `KtorClientProvider` in two different ways. Some read `httpClient` as a property and others call `httpClient()` as a function. This makes the provider's API confusing and hard to mock. I want one plain property on the provider that every handler uses. Storage, account deletion, cart price, password reset and similar calls should keep sending the same requests.

Right now every handler gets its client from the injected `KtorClientProvider`, but the access is inconsistent. `StorageRequestHandlerImpl` and `CyviLinRequestHandler` read `client.httpClient` as a property. `AccountDeletionRequestHandlerImpl`, `CartPriceRequestHandlerImpl` and `ForgotPasswordRequestHandlerImpl` call `httpClient()`. So the provider exposes that name in two forms, or as something callable. Either way, anyone writing a handler or a test double has to guess which one is meant. It also hides whether a call gets the shared configured instance or builds a fresh one. I still need to check the provider to confirm that one instance backs both forms today. If so, collapsing them to a single `client` property does not change behaviour.

I prefer one property over keeping both forms with one deprecated. The callers are all internal, so it is cheaper to rename the provider and update every handler at once, including ones not covered here. Kotlin resolves `val client = client.client` in the account deletion handler correctly, because the right side still refers to the constructor property. Test fakes of the provider have to move to the new name too. Handler tests should pin down that requests are unchanged:
- the storages GET and POST and the key-level POST and DELETE paths;
- JSON content type and body;
- the `AuthType.NoAuth` marking on password reset;
- status codes passed through into `ApiResult` or `ResponseResult`.